The connector collectors have version ranges that overlap: the base collector claims 3.1 up to 3.12, and the V38 variant claims 3.8 onward with no upper bound. The same overlap exists for the structure collectors, so which collector runs for a given version is ambiguous. The creator/tester check also skips the last parameter, so a type mismatch there goes unreported. Each version needs exactly one collector, and every parameter pair needs to be compared.

Right now NaslConnectorCollector is annotated with @SupportedVersionRange("[3.1, 3.12)"), and NaslConnectorCollectorV38 is annotated with "[3.8, *)". Both therefore match any version from 3.8 up to 3.12. NaslStructureCollectorV31 and NaslStructureCollectorV38 overlap in the same way. I will narrow the base ranges to "[3.1, 3.8)" and cap the V38 ones at "[3.8, 3.12)", so the ranges meet at 3.8 without overlapping. Capping at 3.12 probably means a newer collector covers 3.12 and above. That needs checking, because otherwise those versions would have no collector at all. Giving the base class priority over the subclass in the selection logic would be the other route, but clean ranges are easier to reason about. The selection code should still be looked at to confirm it expects ranges that don't overlap.

In the creator/tester check, the loop runs to `size() - 1`, so it never looks at the final parameter. The sizes are already checked to be equal, so looping to `size()` is safe and covers every parameter. Tests should show that version 3.8 resolves to the V38 collectors only and 3.7 to the base ones. They should also show that a creator and tester that differ only in the type of their last parameter now throw.